In AdapterInfo, the constant holding the map key "adapter_network_sdk_version" is named like a value, not a key. Next to AD_NETWORK_NAME_KEY and AD_NETWORK_VERSION_KEY, and AD_NETWORK_NAME (a real value), readers can mistake it for the SDK version itself. Rename it to follow the key naming convention, with no change in behaviour.

The class defines its map keys with a _KEY suffix, AD_NETWORK_NAME_KEY and AD_NETWORK_VERSION_KEY, while AD_NETWORK_NAME holds the literal value "admob". The constant for "adapter_network_sdk_version" is called AD_NETWORK_SDK_VERSION even though it is a key. When the method puts the SDK version into the parameters map only if version is not null, the call reads as if the value were the SDK version, which invites misuse. The fix is a rename that matches the existing convention. Changing the convention for all the constants would touch more code for no gain.

The string stays "adapter_network_sdk_version", so the map contents are unchanged, including the case where version is null and the key is left out. The constant is private, so only its uses in this class need updating. I will still search the project for the old name to be safe. A test should check that the map uses the same key string with a non-null SDK version and leaves it out when the version is null.